The report screens (transaction-wise, category-wise, payment-method-wise, and the PDF preview screens) still cast every findViewById result to its view type, such as TextView, RadioButton, TextInputEditText or FloatingActionButton. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags every one of them, and they clutter the onCreate setup code. We want the view lookups in these activities cleaned up so they read plainly and the redundant-cast warnings go away, with no change to what any screen does.

In TransactionWiseReportsActivity.onCreate, each view field is bound with an explicit cast on findViewById. This covers the three total TextViews, the Toolbar, the two RadioButtons, the two LinearLayouts, the three date TextInputEditTexts and the submit Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. A cast like (TextView) adds nothing except lint noise. The other report activities, including CategoryWiseReportsActivity and the three ViewPDF activities, follow the same pattern, so I'll treat this as one sweep rather than a single-file fix.

The approach is mechanical: drop the cast and leave the assignment as it is. I'm not switching to view binding or another binding mechanism. That would touch the layouts and the field declarations, and it would be a real refactor rather than a cleanup. Inference only works because each result is assigned straight to a field of the concrete type. If any call site passed findViewById into a method parameter or used it in an expression, the cast would still be needed. Here every call is a plain field assignment, so inference is enough. I'm also keeping the odd formatting in CategoryWiseReportsViewPDFActivity, like "scrollView= findViewById", because reformatting it isn't the point of this change.

There's one quirk. rbSingleDay and rbMultipleDays are looked up twice in this onCreate, once near the layouts and again just before btnSubmit. CategoryWiseReportsActivity does the same. The second lookup is redundant, but removing it is a separate change, so I'll just strip the casts from both and leave the duplication alone. Behaviour stays exactly the same. The lookups still run in the same order, and the listeners are still attached to the same instances. That includes the non-focusable date fields, which still open the pickers through onClick. A ClassCastException used to come from the explicit cast and now comes from the implicit checkcast, so any layout/type mismatch fails the same way at runtime.

There's nothing new to unit test. The check is that the project still compiles, lint no longer reports redundant casts in these files, and launching each report screen still finds its views. A smoke test that opens TransactionWiseReportsActivity, switches between single and multiple days, and taps a date field to get the picker would confirm the bindings are intact. Other activities outside the report group may still carry casts and are worth a look in the same pass.